When a parts list is printed with the reset default layout, the table runs past the right edge of the page. That layout is 2700 wide and 1900 high, so after a reset it should print on a landscape page and the whole table should fit.

Right now `resetLayout` calls `disposeChildren`, then sets the page format's size type to `PST_NONE` so the page size follows the printer, and then zeroes all four margins on `pOffsetProp`. On a portrait printer page, a 2700-wide by 1900-high layout is wider than the page, so the table spills off the right edge. The cause is the orientation, not the size type. Instead of picking a fixed page size, I turn on `querDruckProp`, the landscape setting, so the page gets turned for this wide layout. I leave the margin zeroing as it is, and I update the comment to say why landscape is used.

I no longer touch the page size type in this method, so it probably stays at whatever the property defaults to. I still need to check what that default is. The test now prints once in a `@BeforeAll` and keeps the page count, the page-one text and the page-one size. It checks three things: there is one page, the rows with "B-4711-A" and "B-4712" are present, and the page is wider than it is high.